On the car-wash store list, when the located city (for example Guangzhou) has no cooperating stores, the page shows a "no cooperating stores" panel with a button to change city. Nothing checks that picking a city from that screen actually works. The store list should then show the picked city's stores and hide the panel, and pulling for the next page should keep loading that city's stores rather than fall back to the located city.

Right now the StoresTabTest class covers the store list for a city that has stores and checks the paging requests sent to the stub server. It does not cover a located city with no cooperating stores. In that case layout_storelist_nocoop becomes visible and btn_change_city opens a city picker with list_coop_city. A likely regression is that after the picker returns, the first page loads for the chosen city, but the next page, fetched through the PullToRefreshListView refresh, still uses the located city, or the no-coop panel comes back. The bug could sit in either half of the flow, so I want a test that drives the whole round trip and not only the first page.

I set the baidu.location system properties to Guangzhou and wait in a loop of up to 30 Start.pace steps for the no-coop panel to appear. I click change city and start the next started activity. I wait for the city list to fill, click the first entry, which should be 北京市, and feed the picker's result intent back with receiveResult. Then I wait for 10 rows and check that the panel is GONE. Next I trigger setRefreshing and add up stores(area, 1401) over the five Beijing districts the stub serves. I assert that the row count equals that sum and that the panel stays hidden. That pins down that the next page is also for the picked city and that the no-coop panel does not come back.